The account singleton that request messages use to fill in user parameters is moving from `AccountManager` to `AccountManager2`. `AnchorSubscriptionHttpMessage` still reads from the old class. Its request parameters need to come from the same account source as the rest of the app, so subscription requests carry the current user's data.

Today `AnchorSubscriptionHttpMessage` builds its parameter map, in variant 0, by passing `AccountManager.INSTANCE` into `AnchorSubJsonUtils.putAccountAndDecrypt`. The other callers are moving together to `AccountManager2`: `VideoTopicListMsg`, `PushSettingPersonal` and `UserSessionRequest`. Some of those use `INSTANCE` and some use `instance`. If this file stays on the old class, it could read a different account object than the rest of the app. Then the subscription request would no longer agree with the other requests. I am not redesigning the helper. I only point the import and the one call site at `AccountManager2.INSTANCE` and leave the key decoding and the `this.content` value alone.

`putAccountAndDecrypt` must accept the `AccountManager2` type. I still need to check that signature, since it sits in the same `AnchorSubJsonUtils` class as `VideoTopicListMsg`'s lookup helper. I should also look for any other `AccountManager` references left in this file beyond the import and the variant 0 call. A test should confirm that variant 0 puts the current account's value under the expected key, with `this.content` still mapped as before.